Several network callbacks in AddAdjunctActivity crash the app instead of just logging when a request fails. When a save or upload error arrives with an exception that has no message, for example a bare timeout or a generic I/O failure, the screen goes down on the logging call itself, right after the normal error handling has run. Failing requests should never take the screen down. Whatever the exception, the error should be logged and the user left on a working screen. This matters because these failures happen during ordinary use on flaky connections.

Every onError override in AddAdjunctActivity follows the same pattern. It calls super.onError(e) and then Log.e("error", e.getMessage()). There are nine of these, spread across the save flow, the upload flows and the rightTextClick handler. Some of them sit deep inside nested subscriptions. Throwable.getMessage() may legitimately return null. Android's Log.e rejects a null message and throws, so an exception thrown from inside the error callback is probably what kills the activity. The base class's error handling has already run at that point, which explains why the user sees the error treatment and then the crash.

The smallest fix is to hand Log.e a value that is never null. Wrapping the message in String.valueOf does that. The argument is a String, so it resolves to the Object overload, which returns the literal "null" when the message is null and otherwise passes the text through unchanged. Two alternatives come to mind. One is the three-argument Log.e(tag, msg, throwable), which would also keep the stack trace. The other is an explicit null check with a fallback string. Both are reasonable. The first would change what ends up in the log at every site, and the second adds a branch nine times over. Here I only want the crash gone with the logged output otherwise identical, so a one-token change applied uniformly keeps the edit mechanical and easy to review. Adding stack traces can be its own change later if someone wants richer logs.

All nine occurrences need the same treatment. Fixing only one leaves the same crash reachable from the other flows. I also want the call order to stay as it is, with super.onError(e) first, so the base class's user-facing handling still happens before the log line. The tag "error" stays the same as well. I should search the rest of the project for the same Log.e(..., e.getMessage()) pattern, since other activities probably copy it. That search is a separate follow-up.

A test should drive one of these subscribers' onError with an exception whose message is null and assert that nothing throws. It should also check that an exception with a real message still logs that text.